MJPEG cameras sometimes put an extra 0xFF fill byte in front of a frame's JPEG start marker, which the JPEG format allows. We have no test showing that the camera stream reader still returns a frame in that case. A quirk like this would silently blank the live view for some cameras. I want a test in the cameras test suite that feeds such a stream to the reader and confirms a frame comes back, so that this case stays covered.

The cameras test class currently drives the wizard pages end to end, but nothing in it exercises XTMjpgStreamReader directly. JPEG lets any marker be preceded by 0xFF fill bytes, so "FF FF D8" is a valid start of image. A parser that expects the start marker to be exactly the first two bytes after the part headers, or that pairs bytes naively while scanning, could miss it. Since the reader itself stays as it is, the test pins down the behaviour it should have. If the test fails, the reader needs fixing next.

I want a real JPEG rather than hand-made bytes, so I encode a small blank BufferedImage with ImageIO. I set java.awt.headless first because the suite runs under Robolectric without a display. I wrap it as one multipart part with a "--frame" boundary, a Content-Type line and a Content-Length line. Then I write one 0xFF, the JPEG, and a trailing CRLF. The reader gets a ByteArrayInputStream, null for the second argument, and MjpgParserOption.Full. The assertion is that read() returns something non-null.

One edge case is deliberate. Content-Length gives the JPEG's own size, but the fill byte makes the body one byte longer. That matches what a camera inserting fill bytes would likely send. I still need to check whether the reader trusts Content-Length or scans for the markers. If it trusts the length, the last byte, probably part of the end marker, would be cut off. That matters for how strong this assertion is. Checking only for non-null keeps the test about finding the frame, not about decoding its pixels.